Several activities build a local "android.intent.action.VIEW" intent that is never used. Just before starting another activity, each one creates the object and then drops it. This is dead code that confuses readers and triggers unused-variable warnings. The navigation itself should stay exactly as it is.

In Note_9, both places that handle the special image positions create `v2` as a VIEW intent. They then call startActivity with a separate explicit intent for Load_Image, and `v2` is never referenced again. The same unused pattern appears as `b1` in MainActivity's button1 and as `mainIntent` in the splash's finally block in Center. These objects have no effect, since an Intent does nothing until it is passed somewhere. Removing them is therefore purely a cleanup.

I could instead wire the VIEW intents into the calls, but that would change behaviour. An implicit VIEW with no data probably resolves to nothing useful, so deleting them is the right choice. I'll check that nothing else in each method mentions these names, and leave the interstitial handling and the isFinishing guard alone. A test should confirm that positions 5, 15 and 25 still open Load_Image and that the button still opens Note_9.